The activities exchange results through bare numeric request and result codes such as 1, 2 and 5, and through string literals such as "City". These values are duplicated across several screens and have to stay in sync by hand. They should be defined once and shared, so the launch and result code cannot drift apart.

Right now DelectCity's senddata only sets a result when the delete list is non-empty. In that case it calls setResult(5, data) with the removed names under "del". Weather_page launches DelectCity with request code 5 and checks resultCode == 5 in onActivityResult. The same pattern holds elsewhere: ProvinceActivity uses request code 1, CityList uses request code 2, the action string "com.demo.CityActivity" appears as a literal, and "City" is the extra key in both the pickers and the receiver. One side can change without the other, so this is fragile.

I'll reference shared constants in the ConstantUtils class instead of enums or per-class fields, since every activity already uses that util package. DelectCity only needs the import and the DELECT_CITY constant in setResult. The constant has to keep its current value of 5. That matters because RESULT_OK is -1, so the deletion branch and the add branch must stay distinguishable. The "del" key stays a literal for now. A test should confirm that deleting a city still updates the pages in Weather_page.